The report configuration dialog's date and time pickers are hard to follow because of their names. The fields holding the picked start and end dates are called `start1` and `end1`, right next to the static strings `start`, `end`, `startFrom` and `endTo`. The four picker listeners are called `date1`, `time1`, `date2` and `time2`, which says nothing about which end of the range each one sets. Please give these fields and listeners names that say what they hold, so the range-picking code is easier to read and to change safely. Report behaviour must not change at all.

Inside the custom-period branch of the dialog, one shared `myCalendar` feeds four listeners. The first date listener writes the picked day into `myCalendar`, formats it as "dd-MM-yyyy" into `start`, and stores `myCalendar.getTime()` in the public field `start1`. The second date listener does the same for `end` and stores the result in `end1`. Two time listeners handle the hour and minute. The start-time and end-time buttons pass them to `TimePickerDialog`, which opens at 11:12 in 12-hour mode. The start-date and end-date buttons pass the date listeners to `DatePickerDialog`, which opens on whatever `myCalendar` currently holds.

The need is readability. `start1` sits beside `start`, `startFrom` and the `pickEndTime` strings, and the trailing digit hints that it is a variant of `start`. In fact it is a different kind of thing: a `Date` captured when the picker fires, not a formatted label. `date1` and `time1` only pair up with `date2` and `time2` by number. When I read a button's click handler, I have to scroll back to work out which half of the range `date2` sets. I want names that state the role: `pickedStartDate` and `pickedEndDate` for the fields, and `startDateListener`, `startTimeListener`, `endDateListener` and `endTimeListener` for the listeners.

I am keeping this strictly a rename. The code invites larger cleanups, and I am leaving them for separate changes so this one stays easy to review as behaviour-neutral. One is renaming the static `start` and `end` strings, which other code may read. Another is giving each picker its own calendar, since the comment notes that picking a start date moves the date the end picker opens on. A third is the unpadded "9:5" time label, and a fourth is the fixed 11:12 opening time. Each of those changes what users see, or touches shared static state.

The listeners are final locals captured by anonymous `OnClickListener`s in the same method. Renaming them means updating every place they are passed: the start and end `TimePickerDialog` constructors and the two `DatePickerDialog` constructors. Nothing outside this method can refer to them. The fields are different because they are public, so I still need to search the project for `start1` and `end1` before renaming. If nothing outside this file touches them, the rename is self-contained. I also need to check for reflection or string-based lookups of these names, though that is unlikely in a dialog fragment.

Inside the listeners, the only edge to watch is that each assignment keeps its exact position. In the end-date listener, the `Date` is stored after `end` is formatted and after `pickEndTime` is rebuilt, and that order stays. In the start-date listener it stays right after the formatted `temp`. `myCalendar` itself stays shared, so the order and the values are untouched. The compiler will catch any reference I miss, because no old name survives as a declaration.

Because nothing should behave differently, the useful check is that the existing flows still produce the same results. Picking a start date should still set the start label to the "dd-MM-yyyy" form and store the matching `Date` in the renamed start field. Picking an end date should still set `end` and rebase any already-picked end time onto the new date. Each time button should still open its own listener's picker. A test that drives the start and end date listeners, then asserts on `start`, `end` and the two `Date` fields, would confirm the wiring did not get crossed during the rename.